The listener interface that NameValueTagView uses for its on-value-changed callback is named RowSelectListener. That name is misleading, because the callback fires on every text change, including changes made through setValue, and has nothing to do with selecting a row. It should be renamed to match what it does, so implementers and readers are not misled.

NameValueTagView stores its text-change callback in a field called valueChangedListener and exposes it through setOnValueChangedListener. The Javadoc says it "fires on each text change, including changes made through setValue." Yet both the field and the setter are typed as RowSelectListener. So classes like FormPanelCallbacks and GridScrollController declare that they implement RowSelectListener, even though what they really handle is a value change. The mismatch comes down to naming. I rename the interface to ValueChangedListener rather than adding a second interface next to it, because keeping two names for the same callback would leave the confusion in place.

The same change has to reach every implementer and every import: FormPanelCallbacks, including its class Javadoc, GridScrollController, and NameValueTagView's field and setter. Other users of the old name, such as the interface file itself and any lambdas or anonymous classes, still need a search. GridScrollController's comment still says "row select" and probably needs updating too. No behaviour should change, so a test only needs to confirm that setValue still calls the registered listener.